The route and map tasks, such as the navigation-point handling, need to ask the map engine for things like refreshing or recalculating the route, checking whether a screen point is on the route, reading the current via index, and stopping or resetting the map. The wrapper those tasks depend on has no way to reach these engine calls, so the tasks cannot use them and the code does not build. The wrapper and its engine-backed implementation should expose these operations, passing arguments and results straight through, so the tasks keep working against the wrapper.

MapEngineBridge implements AutoMapaWrapper as a thin layer. Every method I can see, ending with showSearchFor, forwards to a static native on Automapa and adds no logic of its own. The route tasks hold an AutoMapaWrapper and call engine operations on it. NavigationPointTask, for example, calls refreshRoute(false, true, false) and prepareRouteRefresh, and for a ROUTE_POINT result it calls getCurrentViaIndex. The wrapper interface does not declare these operations and the bridge does not implement them. The natives themselves are being declared on Automapa (stop, refresh, resetMap, getSegmentRoadPointInfo, isAutoConfirmable, updateLocation, startRadarReport) and on AmRoute (the route calls). The only missing link is the wrapper.

NavigationPointTask already imports AmRoute, so the tasks could call the statics directly. I want them to depend only on the wrapper. That keeps the native boundary in one class, and a fake wrapper can stand in for the engine when exercising a task. So I declare each operation on AutoMapaWrapper and implement it in MapEngineBridge as a one-line forward. Map-level calls go to Automapa and route-level calls go to AmRoute, matching where each native lives. Each signature matches its native exactly. That includes the unclear parameter names b1, b2, b3 on refreshRoute and b on onNewRoute, whose meaning I should not guess.

The forwards translate nothing. They return the natives' values as they are. getSegmentRoadPointInfo may come back null from the engine, and the bridge passes that on, so any caller that dereferences it probably needs a null check. Also, getCurrentViaIndex is now read as a separate call after setNavigationPointAtScreenCoordinates, not taken from that call's result. That is correct only if the engine updates the via index before the call returns. That ordering still needs a look on the native side.

Any other class implementing AutoMapaWrapper, such as a test double or an alternative engine binding, will stop compiling until it gains the same methods. I still need to search for those. I also need to confirm that the native library actually exports every newly declared native with matching signatures. Otherwise the first call fails at runtime with an unsatisfied link error.

The bridge's forwards are hard to unit test because they call static natives. The more useful test sits one level up. With a fake wrapper, it should check that NavigationPointTask calls refreshRoute with false, true, false when it needs to, and calls prepareRouteRefresh for a POI when no route was loaded. It should also check that a ROUTE_POINT result passes the value from getCurrentViaIndex to the route-point handling.